The parking integration fails to open the parking statement and the parking flow in the external integrator. The app is dropping its custom activity base class and having its activities derive from the standard AppCompat activity directly. The reflective lookups for `abrirExtratoLinkc` and `abrirLinkc` still ask for a method whose first parameter is the old custom host type. Once the integrator library exposes these entry points taking the standard activity type, the lookup no longer matches and the call fails. Both entry points need to resolve and run again, with the same arguments as before.

Right now `ParkingIntegration` loads the `Integrador` class by name and calls `getMethod` for `abrirExtratoLinkc` and `abrirLinkc`. The first parameter type in both lookups is `app.compat.FragmentHost`. `getMethod` matches parameter types exactly, so once the integrator's static methods take `AppCompatActivity`, the lookup throws instead of finding them. The rest of the project is moving the same way. Both `BaseActivity` classes and helpers such as `IndexedTarget` and `ProgressChromeClient` now hold or extend `AppCompatActivity` instead of a custom host, so the old type is on its way out.

My fix is to replace `FragmentHost.class` with `AppCompatActivity.class` in both `getMethod` signatures and to switch the import to `androidx.appcompat.app.AppCompatActivity`. Everything else stays as it is: the string parameters, the callback and listener proxy classes, and `FragmentManager.class` with `Integer.class` for `abrirLinkc`. The invoke calls keep passing `integradorClass` as the receiver, which is ignored because the methods are static, and the argument order still follows the lookup order. I won't try to resolve the method more loosely, for example by scanning methods by name. That would hide future signature drift, and the exact match here works as a useful check.

The objects passed in, `host` in the statement path and `activity` in the parking path, must really be `AppCompatActivity` instances at runtime, or `invoke` fails with an argument mismatch. Whatever declares those variables probably needs a look. Any other reflective call into the integrator that still names the old host type also needs a look. A test should resolve both methods against the integrator library on the classpath and check that a real activity instance reaches the integrator's entry point.